The loader classes are named after things they don't load. The one this notification settings screen starts with is called VehicleInfoLoader, yet it returns a vehicle's notification settings. Other loaders have similarly misleading names, which makes the load chains hard to follow. Each loader should be named for what it actually fetches.

When the fragment builds its view, it starts the load chain by running VehicleInfoLoader(vehicleId) with a VehicleLoadCallback. That callback then asks for the vehicle list through TripDetailLoader, and the vehicle list callback fetches other drivers' settings through SettingsLoader. None of these names matches the result: VehicleInfoLoader returns VehicleNotificationSettings. That name also appears on a second loader that reads stored alerts, so one name probably covers two unrelated requests. Comments would not fix this, because every call site would still read wrong. Renaming the classes is the better fix.

I am renaming the settings loader to NotificationSettingsLoader. Its constructor still takes the vehicle id, and loadDataFromNetwork still returns fetchVehicleInfo(), so only the name changes. Every caller has to move with it. OtherDriverSettingsFragment uses the same loader. The alerts, trip-tag, trip-update, destinations, vehicle-list and other-drivers loaders and their callers also need new names. After this, the project should build with no references to the old names left. The settings screen should still load settings before the vehicle list, and the toggles should still get their change listener only when refreshToggles runs.